Our Robolectric tests tell the media player a fixed, made-up length for every file. The shared setup says 4 seconds, one test says 1 second, and another says 60 seconds. Anything the app does with a media file's length, such as showing it, trimming it or joining clips, is therefore checked against a number that has nothing to do with the file. Broken or empty files look fine too. The player in tests should report each file's actual length, as a device would, and a file with no media should report 0. Tests that probe lengths themselves should read them the same way.

Today the shared recording setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that always returns a MediaInfo of 4000 ms. Individual tests replace it with their own constants: 1000 in the video activity and export tests, and 60000 with a 200 preparation delay in the edit-jobs test. None of these looks at the source. A clip generated by ffmpeg as one second long still plays as four seconds, or sixty, depending on which test set it last. The tests already make real MP4s with Debian's ffmpeg and already measure outputs with ffprobe, so the true length is within reach. The player shadow is simply never asked about it.

I'll make one static helper in the host recording class that installs a provider computing the length from the file. The provider gets a DataSource, and the path is not exposed through a public accessor I can count on, so I'll read its "dataSource" field with ReflectionHelpers and strip a leading "file://". I'll feed that path to ffprobe asking for format=duration in csv=p=0 form and convert seconds to milliseconds. The preparation delay becomes 0, which probably only affects the edit-jobs test that used 200. I considered a MediaMetadataRetriever-style registry of lengths per path, but that still means tests declaring numbers by hand. Probing the file keeps the answer honest when a test writes or edits media.

Edge cases come next. A file that isn't media, or is missing, makes ffprobe print nothing or an error, so I only parse output that matches digits and dots and return 0 otherwise. That mirrors "no media" on a device. Some sources may be URLs that the app streams through its local proxy. So I'll set http_proxy in ffprobe's environment to 127.0.0.1 on the http.proxyPort system property, which lets URLs resolve the same way the app sees them. An IOException from starting the process becomes an UncheckedIOException, so the helper can be called from the lambda and from tests without checked exceptions.

The probing logic should be a second public helper returning seconds as a double. The video activity test currently builds its own ffprobe ProcessBuilder to check the merged clip, and it can call this instead. The edit-jobs test's duration helper can delegate to it and drop its throws clause. The setup in the recording class, the video activity test, the edit-jobs test and the export test all switch to the shared installer, and the three tests drop their ShadowMediaPlayer imports. makeMp4 is hardwired to two seconds; I'll give it a seconds parameter so callers can choose lengths that the real provider will then report back. Its existing callers need updating to pass a value.

Tests should pin down that a generated clip of N seconds plays with a length near N×1000 ms, and that a non-media file reports 0. The merged-clip check should keep its 2.0-second expectation with its 0.3 tolerance, now through the shared helper.